LoopPrinter's main method never finishes and never prints anything. It runs a loop that dispatches on a value derived from a state string, but every state string is empty. As a result, the value never matches any case and the loop spins in the default branch forever. The program should go through its intended steps: print its line once, then return. Several sibling classes built the same way have the same problem. They should all behave correctly and stay consistent with one another.

Right now main sets `__state` to "" and then loops over a switch on `__state.hashCode() ^ 0xD9 ^ 0x6C ^ 0x3C1 ^ 0x4480A1B7`. The hash of an empty string is 0, so the switch value is just the XOR of those constants. That comes to 0x4480A2C3, a positive number that matches none of -1958163177, -1956461796 or 1622872776. Control falls to `default`, which continues with the state unchanged. The method never terminates and never reaches the println. The transition assignments in the other two cases are also empty, so even a correct entry value would not move the machine forward.

The fix is to give each state string a real value. Its hash, XORed with the same constants, has to land exactly on the next intended case label. The initial value should lead to the first step. The `-1956461796` case should move on to the printing step, probably. The assignment after the println in the `1622872776` case should lead to the `-1958163177` return. I could flatten main into straight-line code instead, but the sibling classes (Timestamps, ConsolePrinter2, TimestampHelper, StateMachineDemo, EncodedLongConfig) all use this dispatch pattern and have the same empty states. Keeping the form and supplying correct strings keeps them uniform, and I'm fixing those files the same way. The main care point is that each string hashes to its intended label exactly. Any mismatch drops back into the silent infinite `default` loop, and I must not reuse a string whose hash collides with the wrong case.

A test should run main with a timeout and assert two things: that it returns, and that exactly one line is written to standard output. Running the same check on the sibling classes would catch any transition I get wrong.